The instrumented tests that seed a paid course, or poke the stub backend, each go through their own module's step helper. Private-class and learn-module tests duplicate the same backend plumbing. That plumbing should live in one shared place that every module's tests use alike, so that a change to the stub server is made once.

Today StudyReportTest marks order 91505 as paid through PrivateSteps.pay before it waits for the retry button and then for the report of 私教学员5. Other tests follow the same pattern. The learn-module tests call LearnSteps.pay with string product keys such as "lm1104-lczy_card". PrivateLiveTest posts to the stub push endpoint through PrivateSteps.post. The backend calls have nothing to do with private or learn UI steps, yet each module's helper class carries its own copy. I want one shared Backend class in com.allario.shenlancity, alongside Ui and AppTestRunner, that offers pay and post.

Backend.pay has to accept both an int order id and a String product key, probably through overloads. Each test file except PrivateReplayTest and PrivateLiveTest needs the import. The old pay and post helpers in PrivateSteps and LearnSteps probably need to go, once no caller remains. The tests should keep their current behaviour: after paying, the gated screen still has to reach its paid state.